The net manager menu is being reorganised. Today the status-bar shortcuts for server messages, kilopixel status, task management and login each click a separate menu item. After an unauthenticated image is enqueued, the login frame is shown directly. These entry points should open the right net manager panel through the new menu layout, so the shortcuts and the automatic login prompt keep working.

Right now serverMessagesClicked, megapixelsStatusClicked, tasksManagerClicked and loginClicked each call doClick on their own menu item: menuItemNetManagerMessages, menuItemNetManagerKiloPixelsStatus, menuItemNetManagerTaskManagement and menuItemNetManagerLogin. Separately, enqueuedImageWithAuthenticationStatus asks the docking manager to show NETMANAGER_LOGIN_ID when the image is not authenticated. With messages and kilopixel status folded into one collapsible panel, both the server messages and megapixels shortcuts should click menuItemNetManagerCollapsible. Task management and login should go through dedicated show methods, showNetManagerTaskManagementPanel and showNetManagerLoginPanel. That way the shortcut and the auto-prompt share one code path rather than simulating menu clicks.

I need to confirm that those show helpers and the collapsible menu item exist elsewhere in this class. It is probably wiser to check that before relying on it. A test should confirm that each status-bar callback reveals the expected panel. It should also confirm that enqueuing with isAuthenticated false opens the login panel, and that enqueuing with true does nothing.